The WeChat manuscript editor has no test of what happens when a picture is added. Once a photo is picked, the page first shows the file's local path and is meant to swap it for the address of the stored file after the upload. Nothing checks that the saved manuscript ends up with exactly one copy of the body, holding the stored address and not the local path or a duplicated body. No script runs under Robolectric, so the page's real contents cannot be observed today. The aim is a test that proves, for an existing manuscript, that saving after an upload stores the expected HTML exactly once.

Today the WXNewDisplayActivity tests only assert on the last script the editor sends to the WebView, for example that a chosen video's address appears in it. That works because no JavaScript runs under Robolectric: the page is a stub that records loadUrl calls. The same gap means nothing models what the page actually holds. An image insert followed by a body replacement, and then the request for the HTML on save, cannot be followed through to what gets stored. So if the upload path inserted the body twice, or left the local path in place, no current test would notice.

Rather than mocking the RichEditorCallback answer by hand, as the TV tests' pageHtml helper does, I want a shadow WebView that plays the editor page in Java. It would do three things. RE.insertHtml replaces the whole body. RE.insertImage appends an img with a trailing br at the caret, which is the end. The returnHtml(RE.getHtml()) request is answered through the registered MRichEditor interface, posted to the main looper. This shadow, EditorPage, lives in the shared stub package so both the WeChat and TV editors can opt in with @Config(shadows = EditorPage.class). It needs to undo the quoting RichEditorAction applies, including \x and \u escapes and \n and \r, so the body it keeps is the real HTML. The TV helper then takes null to mean "let the played page answer", and the TV suite gets a matching test that a tag is appended once.

The WeChat test enters as user 1001 and opens the manuscript titled 古城墙修缮完工. It finishes the page load and waits for the header to fill and the loading dialog to close. It then writes a small temp jpg, clicks iv_photo, and returns it from PickImageActivity. It must wait with idleUntil until the last script is an RE.insertHtml whose text contains cfb/files/, because the upload and the swap are asynchronous. The stored address is pulled out of that script with a regex on src. That regex assumes the quotes appear in the raw script in a form it can match, which still needs a look against how RichEditorAction escapes them. It also takes the last src, which is fine while there is one image.

Saving goes through iv_back, then 保存 in the dialog, then waiting for the activity to finish. The assertion must pin the whole wcH5Content of wx-m1 to "<p>修缮历时一年。</p><img src=\"" + stored + "\"><br>". That checks three things at once: the original paragraph survives, the image carries the server address, and nothing appears twice.